The generated data-binding classes, this scene-detail binding among them, use single-letter method names: a, c, d and e, with a itself overloaded three ways. Telling mapping the views apart from setting a variable, running the bindings, reporting pending work, invalidating or handling a field change means reading each body. The comments repeat the letters, so they explain little. These methods should carry descriptive names in this class, its base classes and its sibling bindings. Behaviour, slot counts and dirty flags should not change. The aim is bindings that can be read and maintained without tracing every call.

Today the scene-detail constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 27, sViewsWithIds), tags the root under the dataBinding id, and calls e(). That sets mDirtyFlags to 0x1 and calls d(). c() reports true while any flag is set. a(int, Object) accepts every id without storing anything. The no-argument a() clears the flags. a(int, Object, int) falls to its default and returns false. So one letter, a, stands for three unrelated jobs that differ only by arity, and the comments have to point at things like "a(int, Object, int)" to say which one they mean.

The root problem is the naming, not the logic. I could add more comments and keep the letters. But the comments in this class already explain slots and flags, and they are still hard to follow because the names they refer to mean nothing. Renaming fixes this at the source. The static mapper becomes mapBindings. e becomes invalidateAll and d becomes requestRebind. c becomes hasPendingBindings. The three overloads of a become setVariable, executeBindings and onFieldChange. These names match what each body visibly does, and the overloads stop sharing a name. The comments then refer to the same names, including the one on mDirtyFlags about the constructor's call.

Most of these are @Override methods, so the rename cannot stay in one file. The base binding classes and the ViewDataBinding side need the same names in the same step, or the overrides will fail to compile. The sibling bindings change as well: the camera list item, LTE setting and room list bindings make the same calls, and the camera list item and LTE setting setters call super.d(), which also has to follow. Any other callers of these methods elsewhere in the project probably need the same update, and I still need to look for them.

What must not move is the behaviour. The array size stays 27, covering slots 0 to 26, with the ids in sViewsWithIds starting at 1. The 0 passed to the super constructor still corresponds to onFieldChange handling no local field ids. The initial flag stays 0x1, and the field still starts at all ones before invalidateAll overwrites it. The setter keeps returning true for any id, because this step is a rename only. I am leaving the logic alone so that a reviewer can check the renamed bodies against the old ones.

A test should pin down the observable contract under the new names. After construction, hasPendingBindings is true. After executeBindings runs, it is false. onFieldChange returns false for any local field id. The root view's dataBinding tag holds the binding instance. Beyond that, a full build is itself the check that every override and super call in the sibling bindings lines up with the renamed base methods.